The helper-service tests leave some edge inputs unchecked. For `createTextBitmap`, a `maxwidth` of 0 should mean "no limit" and give a real bitmap wider than 5 pixels. A `shadow` of 0 should still give a non-empty bitmap. For `AEEUmeng.OnEvent`, a value of `{}` should be reported as an event with an empty attribute map. These inputs can come from the engine, so each needs a test.

The typeface test builds one bundle and checks a few things: that a bitmap is made, that the log line names the key and a null typeface, and that `maxwidth` 5 makes `createTextBitmap` return null. I want to reuse that bundle. First I set `maxwidth` to 0 and expect a bitmap whose width is above 5, which shows that 0 is read as "unbounded" and not as a zero-width limit. Then I set `shadow` to 0 and expect a width above 0, so turning the shadow off still draws the text. I still need to read `AEETypeface` to confirm how it treats 0 for both keys, and to fix it if it does not behave this way. I only assert on width ranges, because exact pixel sizes depend on fonts under Robolectric.

For Umeng, the current cases cover a JSON object value logged as a map (e2), a plain value wrapped as `{k=v}` (e3), and no value logged bare (e4). An empty JSON object sits between these. It could be mistaken for "no attributes" and logged bare, or fail parsing and fall back to `{k={}}`. I expect `onEvent e6 {}`, placed after e4 in the expected list. The label-only call logs nothing, so the rest of the list stays as it is.